The code in AudioTrackManager that builds the audio track list and reports it is cluttered. It has redundant parentheses around a constructor call and throwaway local aliases for the tracks list, the event emitter and the player id. I want it tidied so it reads directly from the fields. The emitted audio tracks and the selected index must stay exactly the same.

After filling audioTracks, the method copies audioTracks, callback and playerId into locals named tracks, emitter and id. It then maps the tracks to a JSONArray through trackJsonMapper, or leaves the array null when the list is null. Finally it calls sendAudioTracks with selectedIndices[1]. The aliases add nothing, and the raw List type hides intent. The AudioTrackInfo construction is also wrapped in an extra pair of parentheses.

I'll drop the parentheses and the three aliases and read this.audioTracks, this.callback and this.playerId directly. Nothing reassigns those fields between the alias and its use in this method, so behaviour is unchanged. I'm keeping the mapper local and its Objects.requireNonNull check, because that check is a real guard. The null branch on audioTracks also stays as it is. A test should confirm that the JSON array and selected index sent to sendAudioTracks match what was sent before, including which track is marked selected.